When the mini-program calls into the native function bridge, the callback it receives gets the wrong value. On success and on failure, the JavaScript side should get the actual response payload back instead of a type or error code. That way the mini-program can act on the real result.

In MainActivity, the anonymous FunctionManagerCallback names its parameters as if the first were a type on success or an errorCode on failure and the second a detail. Each method forwards that first argument to callback.invoke and logs it under the "小程序传值" tag. The naming suggests the second argument holds the interesting content. That makes it tempting to switch to passing `detail`. My reading is that the manager's real contract is (response, function): the first string is the response payload and the second is the name of the function that ran. That still needs a check against the FunctionManagerCallback interface and its callers. If so, the right fix is to rename the parameters so the code says what it does, and to keep invoking the first argument.

Both callBackFail and callBackSucceed should pass `response` to the callback and log it. The function name stays out of the reply, since the mini-program already knows which function it called. A test should check that both paths hand the mini-program exactly the response string the manager produced.